Screens that build their view bindings by hand call the child-view lookup helper through the name of the whole utility class, ViewUtils. This repeats across the intro, tasks container, address, login and other screens. Readers of these long chains of nested lookups would find them clearer if the helper were referred to by a name that says what it is used for here. The behaviour of every screen, including which missing view gets reported, must stay exactly the same.

In IntroFragment, onCreateView inflates a layout and then walks a nested chain of ViewUtils.findChildViewById calls for five ids. It updates missingId before each lookup, so that a failure names the first absent view. Only nextButton, pager and skipButton are kept for the FragmentPreferredJobsBinding. The image view and the PageIndicatorView2 are checked for presence only. None of this logic needs to change. The goal is readability: at these call sites the class name ViewUtils says nothing about the role it plays, which is finding views. I could add a wrapper object or a top-level function, but that means new code to maintain and a second path to the same helper. A Kotlin import alias, `utils.ViewUtils as ViewFinder`, renames the helper only where it is used and leaves the utils package alone. Elsewhere ViewUtils and its other users stay as they are.

The plain import of utils.ViewUtils has to go. If both imports stay, the two names coexist, which defeats the purpose. The aliased import sits in sorted position after paging.PageChangeListener. The same swap has to happen in every file that uses this pattern: TasksContainerFragment, AddressActivity, LoginActivity, and probably more besides. Each file needs its own alias, because aliases are file-scoped. No behaviour changes, so a successful compile is the main check. A binding test that removes one view and asserts the reported id is unchanged would pin down the ordering of the lookups.